When a photo is taken with the camera from this activity, the new picture is not registered with the media scanner on Android 7.0 and later. In that case the camera is handed a FileProvider content Uri, and scanning that Uri's path points at no real file. As a result, the photo does not show up in the gallery or other media apps until something else rescans storage. Camera photos should be scanned from their real file location. This should also work when the activity is recreated while the camera app is open.

When the camera returns (request 100) or the picker returns (request 101), onActivityResult takes the non-thumbnail branch and calls MediaScannerConnection.scanFile with imgUri.getPath(). For picker results and for older devices where the camera Uri is a file Uri, that path is usable. On Android 7.0 and above, though, the camera is started with a FileProvider Uri, as the existing comment about FileProvider says. The path of that Uri is the provider's virtual path, not the filesystem location of photoFile, so the scanner is given a path that probably does not exist. The actual file is new File(folder, fileName_org), and its path is known at the moment the camera intent is built.

So I keep the real path in a field, photoPath, set from photoFile.getPath() when the capture intent is prepared. I scan that path when requestCode is 100 and keep imgUri.getPath() for everything else. Converting the content Uri back into a file is possible but roundabout; the activity already has the File in hand, so saving its path is simpler and matches how photoUri is already kept. Picker results (101) keep their current behaviour on purpose, since their Uri is whatever the picker returned.

The camera app often takes the foreground long enough for this activity to be destroyed. photoUri already survives in onSaveInstanceState and is restored in onCreate, so photoPath has to follow the same route, or the scan would get null after recreation. A test should take a photo on an Android 7+ device, with and without "don't keep activities", and check that the scanner receives the path under folder and that the image appears in the gallery. It should also check that a picked image is still scanned by its Uri path.